The user presenters start their server calls through a single-letter method, `d`, on the observables the user service returns. The name is unclear and probably does not match the reactive API the project builds against. The calls should use the ordinary, readable subscription method so the presenters are easy to follow and keep working.

In this presenter, both `bindThirdParty` and `registerWithDetails` pass a `ServerSubscriber` to `d(...)` on the observable from `userService`. They hand the result to `addSubscription`. What `d` means is unclear. It sits exactly where a subscription call belongs, and its result is tracked as a subscription, so it is probably meant to be `subscribe`. I will rename it to `subscribe` and keep the subscriber bodies as they are. I will not add a `d` alias on some wrapper type, because that would keep the unclear name alive. The same pattern appears in the sibling presenters, which need the same fix. In `LoginPresenter` the chain also uses `G` and `a`, which probably correspond to `timeout` and `compose`.

Behaviour must not change. The JSON-driven `isUserRegister` flag and the `onRegisterLogin` callback should fire exactly as before. A test with a mocked `userService` returning a success or an error observable should pin down which view callback fires and with which flag.